The settings model CheckList, along with FCClientDO and other model classes, marks its JSON keys with a short annotation named b from the package w.r.c.c0. It is unclear what that is, and it is probably not something the Gson setup recognises. If Gson does not see the key names, switches whose Java name differs from the server key, such as IsOfferAllowed, CanViewPARQForm or CategoryId, will not map correctly. Each field should be bound to its key through Gson's standard serialized-name annotation. All keys, field names, accessors and defaults must stay exactly as they are.

CheckList holds per-user switches as Strings, each tied to a server key through an annotation imported as w.r.c.c0.b. The key strings are written carefully and vary in case. Some are upper snake case, like DROPBOX_ACCESS_TOKEN and IS_PAYMENT_ENABLED. Some start with a lowercase letter, like isAccepted, isCenterActive, isCustomerBlocked, isYDmembership and willSubscriptionExpire. Several fields have Java names that do not match their key: allowOffers for IsOfferAllowed, viewParqForm for CanViewPARQForm, showClasses for IsClassesAllowed, and otCategoryId and otTrainerId for CategoryId and TrainerId. The whole mapping depends on the annotation being one that the JSON library actually reads.

It is unclear what b in w.r.c.c0 is. Gson only honours com.google.gson.annotations.SerializedName. Any other annotation is ignored, and Gson then falls back to the Java field name. For fields like isExpired that would probably miss the key IsExpired because of case. For allowOffers it would miss IsOfferAllowed entirely, so the field would keep its default or stay null. The cause is the annotation type, not the key strings, so I am keeping every key and every field name and changing only the import and the annotation on each field.

I could map keys another way, for example with a custom field naming policy or a hand-written type adapter. That would spread the mapping away from the fields, and it could not express the irregular cases cleanly. The per-field annotation already sits in the right place, so switching it to SerializedName is the smallest faithful fix. I am also not renaming the odd fields: CanTrackDirectly and the other capitalised fields, canCReateWoPlan, and yDLTermsURL with its getyDLTermsURL and setyDLTermsURL accessors. The Javadoc warns that callers depend on those exact spellings.

The defaults stay as written. Some flags start as "0" or "1", some start as "" (isExpired, isAccepted, multiGym), and some have no initialiser and so are null (allowOffers, isCenterActive, isSubscribed, chatId and others). With the annotation working, a missing key probably leaves the initialiser value in place. Callers still need null-safe comparisons for the null fields, and a check like equals("0") will not match the empty-string ones. I am not changing that behaviour here.

The same swap belongs in FCClientDO. The new models in the fitnesscenter and home packages, FCInfoDO, PromotionalDO, CategoryListDO and LiveTrainerDO, should use SerializedName from the start so the package is consistent. I still need to search the project for any other imports of w.r.c.c0.b and replace them too. I should also check that the Gson dependency is declared, and whether shrinker or keep rules cover fields annotated with SerializedName, since field names matter only as a fallback. CheckList shares keys with other classes, for example TermsMessage and YDLTermsURL with FCInfoDO, and IS_PAYMENT_ENABLED with SubscriptionSummaryDO. Each class keeps its own copy, so this fix does not create a conflict.

A test should deserialise a JSON object containing the irregular keys: IsOfferAllowed, CanViewPARQForm, IsClassesAllowed, CategoryId, TrainerId, DROPBOX_ACCESS_TOKEN, isAccepted and YDLTermsURL. It should assert that allowOffers, viewParqForm, showClasses, otCategoryId, otTrainerId, dropBoxAccessToken, isAccepted and yDLTermsURL receive the values. A second case with an empty object should confirm the defaults: allowCourses "0", allowRecipes "1", isExpired "", and null for allowOffers and isCenterActive. A round-trip through serialisation should write the exact key spellings back out. A similar small check on FCClientDO should cover smallPic reading TrainerImage.